Every image we crop or show again is decoded and re-encoded in place, even when it is already upright and no larger than 1280 pixels on its longest side. That wastes time and battery and loses quality on each pass. Images that need neither rotation nor shrinking should be left untouched.

Today recompressInPlace strips a "file://" prefix, returns if the path is not a regular file, and otherwise always calls compressFile(path, path). So an image that is already small and upright still gets fully decoded and re-encoded. Repeated edits compound the JPEG loss and cost time for nothing. Before that call I can decode only the bounds with BitmapFactory.Options and inJustDecodeBounds. If both outWidth and outHeight are within MAX_SIDE and exifDegrees(path) reports 0, I return early. Reading the bounds is cheap, and it avoids adding a "skip" decision inside compressFile, which other callers probably use to write to a different destination.

There is an edge case. If the file is not a decodable image, outWidth and outHeight are probably -1. That passes the size check, so the skip then depends on whether exifDegrees returns 0 for such a file. I still need to check that it does and does not throw. Either way, a non-image is meant to be left alone. The doc comment already says this, but it needs updating to say that an image already upright and small enough is left alone too. Tests should pin down three cases. A small upright file keeps its bytes unchanged. A file larger than MAX_SIDE on either side is still shrunk. A small file with a nonzero EXIF rotation is still rewritten upright.